Our view models track their Rx subscriptions through a class named ErrorHandler, and it comes from several different packages. The name suggests error handling, not subscription lifetime, and the split makes the code confusing. Each view model should hold its subscriptions in the standard RxJava disposable container.

LanmeRixPaymentViewModel keeps its subscriptions in a `disposables` field built from app.rx.ErrorHandler. Sibling view models import an ErrorHandler from reactive, app.rx, app.rx.handler or app.network. Every caller uses it like a container: subscriptions go in through `addTo`, and `dispose()` or `clear()` is called in onCleared. So the type is probably just a disposable bag under a misleading name, spread across packages. I'm swapping the field's type for io.reactivex's CompositeDisposable instead of merging the ErrorHandler variants into one. That standard type is what `addTo` and the lifecycle calls expect anyway, and it takes away the false idea that errors get handled there.

Things to check. `app.rx.extensions.addTo` has to accept a CompositeDisposable, which probably means its receiver signature needs a look. Nothing should call members on `disposables` that exist only on ErrorHandler. Once no call sites remain, the ErrorHandler classes may be deletable. A test should confirm that subscriptions added to the ViewModel are disposed after onCleared.